The generated binding class for the traffic map parts view uses meaningless parameter names in its overrides: the boolean setters take `bool`, `setSortOrder` takes `num`, `onClick` takes `i`, and `onProgressChanged` takes `i`, `i2` and `z`. Readers can't tell which argument is the callback id, the progress value or the from-user flag, and the names probably don't match the supertype declarations. The parameters should have descriptive names that match their roles and the naming used in the sibling binding classes. No runtime behaviour should change.

Each override in this binding works, but its parameter names hide what it receives. `setFlagFourth`, `setFlagSecond`, `setFlagThird` and `setFlagFirst` each take a `bool`, store it in a field, OR a bit into `mDirtyFlags` (16, 32, 1024 and 4096) and request a rebind. `setSortOrder` takes `num` and marks bit 2048. `onClick(view, i)` branches on `i` being 1 or 2 and calls `onClickChangeBaseDate` on the model for id 2. `onProgressChanged(i, seekBar, i2, z)` passes the bar, the unboxed `flagFourth` and `z` to the model. The KDoc already describes these as the callback id, the progress and the from-user flag, so the names should say the same thing.

I'll rename the parameters to their roles. Each setter's parameter takes the name of the property the setter represents, so `setFlagFourth` gets `flagFourth` and `setSortOrder` gets `sortOrder`. The click and progress callbacks get `sourceId`, `progress` and `fromUser`. `sourceId` is the name the sibling bindings use for `onItemClick`, so the callback id is spelled the same everywhere. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declaration the caller sees. So the supertype declarations probably already use these names, and I still need to check them. A local rename inside the method body is not enough. The signature has to change.

One detail needs care. The setters don't store into the field with the same name: `setFlagFourth` writes `flagThird`, `setFlagSecond` writes `flagFirst`, `setFlagThird` writes `flagSecond`, and `setFlagFirst` writes `flagFourth`. Naming the parameter after the setter means lines like `this.flagThird = flagFourth` will read oddly. I considered naming each parameter after its target field instead. That would hide the mismatch rather than make it visible, and it would break the match with the supertype. Whether the cross-wiring is correct is unclear to me and deserves its own investigation. This rename must not change which field or dirty bit each setter touches.

`sortOrder` as a parameter name shadows the property of the same name, so the assignment has to keep its `this.` qualifier. A test should confirm that behaviour is unchanged. Each flag setter should still set its existing bit and still land in the same field as before. `setSortOrder` should still mark 2048. `onClick` with id 2 should reach `onClickChangeBaseDate` and should do nothing when `partsViewModel` is null. `onProgressChanged` should forward the `fromUser` value unchanged together with the stored `flagFourth`.